The agent list screen crashes or misbehaves in a few lifecycle situations. It can fail when the trailing-items update arrives as a read-only list. Saving state after the view is gone can also crash it. The recent-items search keeps firing for a view that has already been destroyed. The screen should survive rotation, backgrounding and navigation without crashing, and it should react to search changes only while its view exists.

I see three fragile spots in AgentListFragment. The trailingItems observer casts the value straight to MutableList<Any>. If the LiveData posts an immutable list, such as one built with listOf or returned by a mapping, the cast still succeeds, but any later mutation fails. Copying with toMutableList after casting to List<Any> removes that dependency. It also stops local edits from touching the view model's list. The recentItems observer is registered with requireActivity() as owner. It therefore outlives the fragment's view, and each time onViewCreated runs after the view is rebuilt, another observer is added. Those stale observers call presenter.search against a dead binding. Switching to viewLifecycleOwner matches the trailingItems observer just above it.

onSaveInstanceState can run after onDestroyView, when the binding getter throws. I'll read _binding nullably and only clear the refresh spinner if the view exists. The rest of the saved state comes from mAdapter and presenter, so it stays the same. Tests should cover an immutable trailing list, saving state after the view is destroyed, and recentItems firing once per view.